The TypeCount protobuf message refers to the Wire runtime through short, unclear names: f_2, h_2, l, m, p, b, the helper c_2 with single-letter methods such as c_2.f and c_2.b, and j.h_2 for the unknown-fields byte string. Nobody can tell what these calls do without tracing them, and the comments point at the same opaque names. The class should use the Wire runtime's public names for the message base class, adapter, reader, writer, field annotation, field encoding and internal helpers. Its encoding, decoding, equality and redaction should not change.

TypeCount has an optional meta at tag 1 and a repeated detail list of TypeCountDetail at tag 2. It extends f_2, and its ADAPTER is an h_2. The fields carry a @p annotation, and detail's has label p.a.REPEATED. The adapter writes through m, reads through l, and uses c_2 for list copying, null-element checks, equality and redaction. All of this is readable only by knowing which Wire concept each short name stands for. The comments make it worse: "the list produced by c_2.c" or "passed to c_2.b" explains nothing. The behaviour is fine. The problem is that nobody can review or safely edit this file.

My plan is to map each name onto the Wire type it plays the role of, based on how it is used. f_2 is the message base class, and its nested a is the builder. h_2 is the ProtoAdapter, l the ProtoReader, m the ProtoWriter, p the WireField annotation, and b the FieldEncoding. j.h_2 is the okio ByteString used for unknown fields. c_2 is Wire's Internal helper: f is the immutable copy in the constructor, c the mutable copy in newBuilder, h the new mutable list, b the null-element check, e null-tolerant equals, and i the element redaction. The reader methods map by role. c opens the message and returns a token, g yields the next tag or -1, h peeks the field encoding of an unknown tag, and d closes with the token. writer.a becomes writeBytes. I will also rewrite the comments so they name the real helpers, and I will spell out okio.ByteString inline instead of adding an import. I do not want to add wrappers or type aliases. That would keep a second vocabulary alive, and it would differ from how the sibling messages read once they get the same treatment.

Nothing about the wire format or the object contract should move. Tags stay 1 and 2. meta is encoded only when non-null. detail is written with asRepeated, so an empty list writes nothing. Decode still appends one element per tag 2 occurrence, so wire order stays list order. Unknown tags are still captured with their peeked encoding. Redact still recurses into meta and every detail and then clears unknown fields. The constructor must keep making an immutable copy, because equals, hashCode and toString dereference detail with no null check. The Builder must keep creating its list up front, because decode calls add on it directly. The annotation adapter strings point into com.homestead.model.protobuf while this class lives in com.heytap.store.protobuf. I am leaving those strings untouched here. Whether they resolve is a separate question that probably needs a look.

This is not a one-file job. Banners, ProductDetailInfos and ProductDetails use the same aliases and get the same renaming. ProductDetails never imported b, so it needs no FieldEncoding import. In Banners, the "@Override // com.squareup.wire.h_2" comments should name ProtoAdapter. After that I will search the package for any remaining f_2, h_2 or c_2 references, so that no file is left half converted and failing to compile.

The risk is a wrong guess in the mapping. For example, swapping the mutable and immutable copies would make newBuilder lists unmodifiable, and decode or redact would then fail. I will check each mapping against how the value is used afterwards, not just against the name.

Tests should pin the behaviour down. An encode/decode round trip with meta and several details should show the order is preserved. Encoding with an empty detail list should produce no tag 2 bytes. An unknown tag should survive a round trip and count in equals. Redact should return a message with no unknown fields and with meta and every detail redacted. A list taken from newBuilder should accept add. Whatever the constructor does with a null detail list, or a list containing a null, should be asserted explicitly so later edits can't change it quietly.